The chat tab's promotion banner often never appears. The fetch request goes out on the screen's first start, before the banner view is bound, so the request is lost. The visibility logic is also inverted: banners should show only after a successful, non-empty fetch.

Today ChatListBannerVM sends fetch requests through a PublishSubject, and a PublishSubject only delivers to subscribers already attached when onNext fires. The screen's first start asks for promotions before the banner view is bound, so that view probably subscribes too late and never gets the request. The generated ChatListBannerBinding also declares its local fetchpromo with the PublishSubject type. Switching to a BehaviorSubject replays the last request to a late subscriber. It needs no seed value, so an empty subject still emits nothing. I could instead delay the request until binding, but that spreads ordering assumptions across lifecycle code. The binding's local type and getFetchPromotions have to change together, and I should probably check other callers too.

Separately, onPromotionFetchComplete sets visibility to isEmpty && !success, which is backwards. It becomes success && !isEmpty. A test should subscribe after onNext and still receive the request. It should also check visibility for all four success/isEmpty combinations: only success with banners gives true.